The search bar composable, and the collapsed and expanded views it switches between, cannot be restarted on recomposition. The holder that replays the search bar call stores its callbacks and modifier as the project's own functional and modifier types. The Kotlin composables pass plain Kotlin lambdas and Compose modifiers, so they cannot hand their arguments over for a later restart.

ButtonContent captures the label, a content callback, an icon supplier, a modifier, the enabled flag, a colour and the changed flags, so that it can call labeledAction again later. Its fields and constructor are typed as UnaryOperation, ResourceSupplier and UiModifier. SearchBar, which is exported as labeledAction, receives (String) -> Unit, () -> Unit and a Compose Modifier. To register ButtonContent as the restart action through composer.t()?.d, SearchBar has to pass those values in directly. I retype the fields and constructor to kotlin.jvm.functions.Function1, Function0 and androidx.compose.ui.Modifier and drop the three unused imports. Wrapping each lambda in an adapter would also compile, but it would allocate on every composition and still leave the stored types different from what labeledAction expects.

TextFieldContent, IconContent, ConditionalContent and the dialog and screen holders need the same retyping so that every holder agrees. The replay body, which casts the fields back when it calls labeledAction, still needs a check that it matches the new parameter order. A test should confirm that after recomposition the search bar runs again with the same label, callbacks, modifier and colour.